The rank presenter describes its second argument as a page number and its first as a task id. The rank request really takes a reward code and a value saying which screen is asking. These misleading names invite callers to pass the wrong values. The presenter should name and document what it actually sends.

Today RankPresenter.loadRankList takes taskId and page and hands both unchanged to getRewardDetail. Its class comment says it loads one page of ranks for a task. The contract already calls the first argument rewardCode, and its comment says DiscoverActivity builds that value with String.valueOf on a reward's code. So the first value is a reward code, not a task id. The int is not a page either: it tells the request which screen the call comes from. I am naming it fromId in the contract as well, replacing reqType, so the interface and the implementation agree.

Only the names and the doc comment change. The arguments still go to getRewardDetail in the same order, so callers and behaviour stay the same. I should still check that every caller passes a screen identifier and not a page counter. GameRankPresenter gets the same treatment: its second argument becomes gameModeId instead of rank. A test could check that loadRankList forwards both values to getRewardDetail unchanged.